Several assertions in MeasChartActivityTest compare displayed resistance values, such as axis labels, the chart marker text and the r_iso field, against strings that contain a literal Ω glyph typed into the source. That glyph depends on the test source being read with the right encoding, and on screen it cannot be told apart from other omega-like characters. The tests can therefore fail or mislead for reasons unrelated to the app. The expected strings should name the ohm sign's exact character unambiguously, so the assertions check the unit the app really renders on any build setup.

Right now the test checks formatted values like "6.00GΩ", "3.00GΩ", "6.50GΩ" and "0.52Ω" with the unit symbol written as a raw non-ASCII character. There are two problems with that. First, if the compiler reads the source with a different encoding than the one it was saved in, the literal turns into garbage and every one of these assertions fails, even though the formatting code is fine. Second, OHM SIGN (U+2126) and GREEK CAPITAL LETTER OMEGA (U+03A9) look the same, so a reader cannot tell which codepoint the test expects. The app's formatter most likely emits U+2126, but I still need to confirm that in the formatting code rather than assume it.

The simplest robust fix is to write the symbol as the Java escape \u2126 in every expected string. The escape is written in plain ASCII, so the result no longer depends on file encoding, and the codepoint is clear to anyone reading the test. I would rather not normalise the actual strings before comparing them, or compare with the unit stripped off. Both would hide a real regression if the app started using the wrong omega.

Four places need the same treatment: the left-axis formatter assertion for 6e9f, the marker's tvContent check after refreshContent on entry 2, the r_iso value on the results page, and the R-cont page's "0.52" value. The numeric parts, the "G" prefix and the surrounding assertions stay exactly as they are. I should also search the rest of the test sources for any other literal Ω so the convention is applied everywhere. With this done, the tests pin down both the number formatting and the exact unit codepoint.